The wallet fragment requests the balance and the kabei amount with bare string codes ("304", "305"). Those codes mean nothing to a reader, and they drift out of sync with other screens. Every request code should refer to the project's shared, named endpoint definitions.

In onBhVisible, MyWalletFragment starts SelectMoneyAsy with "304" and SelectKabeiAsy with "305" as the first execute argument, then calls super.onBhVisible. The other fragments I'm touching have the same problem with "509", "206" and "113". I'm replacing all of them with the named fields on URL_number from the enity package. In this file that means adding the import and passing URL_number.SELECT_MONEY_URL and URL_number.SELECT_KABEI_URL.

I still need to confirm those two fields exist and hold exactly "304" and "305". If the values differ, the requests would silently hit a different endpoint. I'm not touching the rest of the method: both tasks still start on every visibility callback, in the same order, with the same null extra arguments. A test, or simply opening the wallet tab, should check that the money and kabei requests still send the same codes and that both values still show up.